The main forum list's adapter first reports a count that still includes the hidden feedback section (id 14). That section only drops out once rows are drawn, so the count shrinks while the user scrolls. The hidden section should be gone before anything is drawn, so the list size stays the same from the start.

Today the plates reach the adapter with the feedback section (id 14) still in them. It is only dropped when its row is drawn, which is why the test waits for a count of 7 and sees 6 after calling getView on every position. A ListView whose adapter count changes inside getView, without any notification, is fragile, and code that reads the count before scrolling gets the wrong number. I'd rather filter the data than keep patching it at draw time. So in the handler's case 0, right after getNotifyDataSetChangeList fills plateList and before the adapter is created or refreshed, I remove every entry whose id is 14. I walk the list backwards so that removing items does not skip any, and this also covers duplicates. The adapter's own drop-on-draw logic probably becomes redundant and still needs a look.

The test should pin down that the count is 6 as soon as the adapter appears. It should still be 6 after every view is drawn, and the first title should still be "今日新帖".